The click listener class AskEvaluateAdapter$1 is hard to read. Its captured flag is stored in a field called val$isAllRead, the constructor takes an unnamed boolean z, and the static click body names its listener parameter askEvaluateAdapter$1, which looks like the class name. This is a readability-only rename. Clicking should still forward the bind-time "all read" flag to the adapter's itemClickListener when a listener is set, and do nothing when none is set.

Today the listener stores the adapter and a boolean in its constructor. onClick_aroundBody0 checks adapter.itemClickListener for null and, when a listener is present, calls onEvaluateClick with the stored flag. The logic is fine. The trouble is the names. A field called val$isAllRead, a parameter z, and a parameter spelled like the enclosing class make the code tedious to follow and invite mistakes when someone edits it. I'll rename the field to isAllRead, give the constructor parameter the same name and assign it with this.isAllRead, and call the static method's first parameter listener.

I'm keeping the class name, the ajc$tjp_0 static part and the method signature string passed to makeSJP unchanged. The aspect join point probably matches on those, and changing them could quietly break the double-click interception. The static method's name and parameter order also stay the same, since the generated onClick wrapper probably calls it by that shape. Nothing outside the file is meant to read the renamed field, but I still need to search the project for any reference to val$isAllRead before renaming. A test should check that a click passes the constructor's flag, both true and false, to onEvaluateClick, and that a null itemClickListener causes no call and no exception.